Nothing checks that an unpaid user who taps "Copy link" in an asset's share sheet is sent to the out-of-shares screen. That path leads to a paid feature, so a regression there could go unnoticed. It needs a device test, and that test must not leave billing state behind for the next one.

The asset detail tests already open the price list and drive the detail screen through the host helpers, using tap, runUntil and visibleTexts. I want one more test in the same style. It taps "Share" on the detail view and waits until a ShareBottomSheet is shown with "Copy link" among its visible texts. It then taps that entry and waits until the current activity is OutOfSharesActivity. The sheet appears asynchronously, so I wait for the text before I tap. A bare shown() check could return a sheet that is still empty.

The billing side needs care. BillingClientHelper probably keeps a single process-wide instance. On a device, every test runs in the same process. The next test's App would then pick up this run's helper, along with listeners tied to a host that is already closed. I can't have each test work around that. Instead, SignedInApp.close clears the private static "instance" field by reflection, next to the other teardown it already does. Each App then builds a fresh helper. The test should pin down only that the out-of-shares screen is reached.